The serializable model classes for printer integration messages, print data and results check their parameters for null, and mark their synthetic constructors, through helpers with unclear names in the `h.x.c` package: `n_2.f` and `i_2`. Anyone reading or debugging these classes has to guess what those helpers are. I want these classes to use the standard Kotlin runtime equivalents, the parameter null checks and the default-constructor marker from `kotlin.jvm.internal`. Behaviour should stay the same, including the parameter names reported when a null slips through. The code should then read plainly and stop depending on the opaque helper package.

Today `PrintMessage` imports `h.x.c.n_2` and `h.x.c.i_2`. It calls `n_2.f(x, "x")` on every non-null argument: in the constructor, in the serializer's `deserialize`, `serialize` and `patch`, and in `write$Self`. The synthetic `Companion(i_2 marker)` constructor just delegates to `this()`. The other model classes do the same thing, but `PrinterEmptyResult`, `SpacePrintData` and `SingleLinePrintData` write `h.x.c.n_2` fully qualified, because `n_2` there already means the `i.a` descriptor type. These calls are probably per-parameter null assertions that throw with the given name, which is exactly what `Intrinsics.checkNotNullParameter` does. `i_2` plays the role of `DefaultConstructorMarker`. The odd names make the intent unclear, and `PrintMessage` also has a name clash: `n_2` means the check helper while the descriptor has to be spelled `i.a.n_2`.

My plan is to swap the imports for `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I'll replace each `n_2.f` call with `checkNotNullParameter`, keep the same string argument, and retype the marker parameter. I'm choosing a like-for-like swap over dropping the checks or writing hand-rolled `Objects.requireNonNull` calls. The checks are part of the contract, and the standard intrinsic keeps both the meaning and the parameter-name strings. The serialization bodies are left alone, including the `i.a` types and the 0, 1, 2 write order that `write$Self` documents. The descriptor stays spelled `i.a.n_2` in `PrintMessage`. That name is no longer ambiguous there, but shortening it isn't needed.

The same edit has to go into every sibling class that uses these helpers. That includes `PrinterEmptyResult`, `SpacePrintData`, `SingleLinePrintData` and `TextSinglePrintData`, whose defaults constructor takes the marker. It probably applies to more classes too, so I'll search for remaining `h.x.c` references before considering the `h.x.c` helpers removable. Callers of the marker constructors probably pass `null`, so retyping shouldn't break them, but I'll still check those call sites. I also need to confirm that the Kotlin stdlib is on the module's classpath.

Tests should pin down a few things. Passing null for `type` or `value` to `PrintMessage` must still throw, and the message must name that parameter. `serialize` followed by `deserialize` must round-trip a `PrintMessage` unchanged. `Companion(null)` must still construct, since the static `Companion` field depends on it. For `TextSinglePrintData`, the defaults constructor must still apply 20, CENTER and false according to the mask bits.